On the GPON bayface panel, an interface that is administratively up but operationally down still shows its LK LED green. That suggests the link is up when it is not. In that state LK should be gray, matching the down condition.

Right now, when getAdminStatus() is 1, the LED update has two cases. If oper is also 1, it sets SFP status 1, ACT yellow and LK green. For any other oper value, it sets status 2 and ACT gray, but LK is still set to green. The inline comment says LK follows only the admin status. That is the bug. LK is meant to report the link, and oper not equal to 1 means the link is down. So LK has to take oper into account, not just admin.

The fix is small: set lk to gray in the admin-up, oper-not-up case, and rewrite both comments to describe the new behavior. I leave the status-2 call to setStatusInterface and ACT gray alone. The admin-not-1 branch is separate and also stays as it is. A test should cover three combinations: admin 1 with oper 1 gives LK green, admin 1 with oper 2 gives LK gray, and admin not 1 gives both LEDs gray.